The share-to-social test in WineJobsTest only checks the Facebook route. Sharing to Twitter at the same time is never tested, so a broken tweet could go unnoticed. I want the test to choose Twitter as well. It should check that the tweet really appears on the user's timeline, carrying the caption and the share URL.

Right now the share test types the caption "Dessert tonight" and taps ll_share_facebook. It turns on the map toggle, sets a location and posts. It then asserts the posted_to_timeline toast, that ShareActivity is gone, and that the wine profile's wheretofind lists venue v1. Twitter is never picked, so nothing covers that path.

I'll tap ll_share_twitter before Facebook and then call allowTwitter() right away. Selecting Twitter probably starts an authorization step that has to be accepted before the flow continues. After the existing checks I'll add a poll for the tweet, because posting it may happen in the background and finish after the screen changes. The poll asks the backend's user_timeline for the fake token and waits until it contains "Dessert tonight : " followed by the url_to_share string. That pins down both that the tweet reaches the timeline and the exact caption-plus-URL format. The Facebook and venue checks stay, so the test also confirms both networks can be shared to in one post.